The discussion fragments keep their CourseDiscuzAdapter in a field called noteAdapter, which looks like it was carried over from a notes screen. Anyone reading DiscuzDetailFragment or CourseDiscusFragment is misled about what that field holds. It should get a name that says it is the discussion adapter.

In DiscuzDetailFragment the field noteAdapter holds a CourseDiscuzAdapter. On the first load, while isFirst is true, the code creates the adapter with mData and the refreshable ListView and sets it on that list. On later loads it only calls notifyDataSetChanged on it. The name suggests notes, but the adapter and the data are discussion posts. CourseDiscusFragment uses the same pattern with the same misleading name. I rename the field to discuzAdapter in both fragments so they stay consistent and match the CourseDiscuzAdapter type.

This is a pure rename, so the logic stays exactly as it is: the isFirst branch, the null check after construction, and the notifyDataSetChanged path. The field is private, so only uses inside each fragment need updating, and the compiler will catch any I miss. A test could only confirm that behaviour is unchanged, meaning the first load sets the adapter and later loads refresh the same one.